Callers build answer backgrounds and selection marks through inconsistently named factory calls. The point matrix view holder uses one set of names, the CSAT adapter uses `answerBackground`, and the numerical adapters use `create`. The view holders and adapters should all reach the same shared factory entry points, so the matrix rows, column headers and radio buttons look the same as the other answer types and the code compiles against one API.

Today the matrix view holder styles its column cells and its header view with `MicroDrawableFactory.createBackground`. It gives the radio button its background through `MicroSelectionDrawableFactory.createButtonBackground`, and `createRadioDrawable` builds the mark with `createDrawable`. Other holders call still different names for the same things: `createBackground` and `createButtonDrawable` in the multiple-choice holder, `answerBackground` in the CSAT adapter, and `create` in the numerical adapters. The shared factories now expose one name per drawable: `createAnswerBackground(context, colorScheme, isSelected)`, `createSelectionBackground(colorScheme)` and `createSelectionButton(context, colorScheme, type)`. So every caller has to point at those names.

In this file I only retarget the four call sites and keep the arguments as they are. The column cell passes `data.isSelected`, the header passes `false`, and the radio mark passes `MicroTalsanoSelectionType.Radio`. Any remaining arguments, such as corner flags, need a look against the new three-argument signature. I would rather rename the calls than keep alias methods in the factory, because aliases would keep the drift alive. A test should check that a selected column gets the accent-filled background, an unselected one and the header get the plain background, and the radio mark's stroke follows the checked state.